The market view holders disagree on which base row class and adapter base they import. Some take `Entitlement` from `recyclerbase` or `aj`, some take `BaseViewHolder` from `aj`, and adapter bases come from `adapters` or `yi`. All of them should use one shared view-holder base and one adapter base so the rows stay consistent and can be maintained as one set.

Today `MarketCalciatoreAcquistatoViewHolder` extends `Entitlement<MercatoMovimento>` imported from `recyclerbase`, and it takes `ItemAdapterBase` from `adapters`. Sibling holders are inconsistent. Some extend `Entitlement` from `aj` with `ItemAdapterBase` from `yi`. Others already extend `BaseViewHolder` but import it from `aj`. The name `Entitlement` is unclear for a RecyclerView row base, and having the same concept under several packages makes it hard to reason about or change together. I am moving every holder onto `holder.BaseViewHolder` and `adapter.ItemAdapterBase`.

For this file I swap both imports and the superclass, keeping the generic argument `MercatoMovimento`. The `@BindView` fields and the rest of the class body stay as they are. This assumes `holder.BaseViewHolder` offers the same constructor and bind hooks this class uses, which still needs a look. Any other subclasses of the old bases also need the same treatment. A compile of the module, plus a check that the market lists still bind their rows, should confirm nothing changed in behaviour.